In the CSV export of a grid, numeric columns come out as raw values, not as the Excel workbook shows them. A number field whose format has two decimals writes "0.5" where the workbook shows "0.50". The CSV should show numbers in plain notation, never scientific. Number fields should carry the decimals of their format, and integer fields should have none, so that the two downloads agree.

Today toCsvValues takes each field's value as a safe string. It reformats only string fields that have a format, running them through ExcelUtil.getDateFormat, and passes everything else through untouched. Numbers therefore land in the CSV however their string form happens to look. "0.5" stays "0.5" even when the field's format asks for two decimals, and a value whose string form is exponent notation stays that way. I want number and integer fields, when the text is not empty per ExcelUtil.isEmpty, to be parsed as a BigDecimal. I then set the scale with HALF_UP and write the result with toPlainString, which never produces exponent notation.

The scale is the count of characters after the first "." in the format. That applies only for "number" fields. For integer fields the format is treated as empty, so they get scale 0. A format with no dot also gives 0. Text that is empty is left alone. Text that does not parse as a number probably makes BigDecimal throw, and the method already declares Exception, so I am not adding a fallback. The doc comment needs to describe the new behaviour. The controller test should now expect "0.50" in the first data row. It should also pin the total row, "Total","500500","501000.50", which checks that an integer sum has no decimals and a number sum is padded to the format.